The refund return-shipment presenter's `loadRefundInfo` and `submitLogistics` accept only the project's `BaseActivity`. That ties them to one activity base class and makes them awkward to drive from tests or other screens. They should accept any rxlifecycle-aware `RxAppCompatActivity`, the same as the refund history loader. The requests should still be bound to that activity's lifecycle.

Today `RefundLogisticsPresenterImpl.loadRefundInfo` and `submitLogistics` take a `BaseActivity` and pass it, with the `RequestContext`, into `new RequestWrapper(requestContext, activity)` before subscribing the info or submit callback. As far as I can tell, the only thing the wrapper needs from the activity is its lifecycle. So the narrower `BaseActivity` type adds coupling and nothing else. I am widening the parameter to `RxAppCompatActivity`, which probably means `RequestWrapper` already accepts that type, though I should confirm. The refund history loader in `skuPriceText` gets the same switch, and so does the new refund-detail presenter interface, so the refund screens agree.

The import moves from `app.base.BaseActivity` to the trello rxlifecycle2 class. Callers passing a `BaseActivity` should keep compiling if it extends `RxAppCompatActivity`; that still needs a look. A test should load the refund info and read the courier list. It should then submit a tracking number, check that the refund's status and logistics are stored, and check that the history shows the shipment. A repeat submission should only produce a toast and call no success callback.